The composable lambda classes that implement Function3 all take their three invoke parameters under the opaque names obj, obj2 and obj3. Each branch then casts them into a ColumnScope receiver, a Composer and an int of change flags, but a reader has to trace the casts to learn which is which. I want the parameters of invoke in ScreenContent, and in the sibling card and sheet classes, to have names that say what they carry. The goal is readable code that is easier to review. Behaviour must not change.

In ScreenContent, invoke(Object obj, Object obj2, Object obj3) switches on this.branch: case 0 is the autostart hint card, case 1 is the diagnostics screen body, and the default case is the protocol option row. Every branch starts the same way. It casts obj to ColumnScope, obj2 to Composer, and reads obj3 as a Number and turns it into the int intValue. It then null-checks the receiver and skips when (intValue & 17) == 16 and composer.getSkipping() is true. Because the names are positional, nothing says which argument is the receiver, which is the composer and which is the changed bitmask. That is the whole problem. The logic is fine.

I plan to rename only the parameters, to scopeArg, composerArg and changedArg, and leave the locals (cardScope, columnScope, composer, intValue) as they are. Renaming the locals too would be tempting, intValue especially, since the other classes call it changed. But that would touch every use of those locals across the branch bodies and widen the review for little gain. Parameter names are not part of the JVM call signature, so callers through Function3 are unaffected, and the casts, the checkNotNullParameter strings and the skip tests stay as they are.

The same rename applies to the sibling classes that use this pattern: CheckResultCard, ServerRadioCard, SettingsScreenContent, InfoCard, OptionCardContent, AccessSectionContent and ServerPickerSheet, plus any others that still use obj/obj2/obj3. Keeping one naming scheme across them is part of the point. In AccessSectionContent the casts come before the switch, so there the rename happens once. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and it is enough to confirm that the project compiles and that no branch still refers to the old names.